The segmentation feature in the art dialog, and the same feature in the eraser, magic and toolbar screens, does not build against the task type that asyncAnalyseFrame returns. The screens should hold the SDK's own Task result type so person cutouts work again.

In ArtDialogFragment, the result of analyzer.asyncAnalyseFrame is held as an AnalyseTask<MLImageSegmentation> from the tasks package. The analyzer's result should be handled as com.huawei.hmf.tasks.Task, so that local type probably no longer fits. Other screens use an unclear type, ed.f_2, with single-letter methods d, c and b for the same listener calls. I am moving every call site to the SDK Task type instead of keeping a separate wrapper. Here the listener method name, addOnSuccessListener, already matches Task, so only the import and the declared type change. I still need to check that SegmentationSuccessListener implements the OnSuccessListener that Task expects, and whether anything else still imports tasks.AnalyseTask.

EraseActivity, ToolbarActionClickListener and MagicFragment get the same change. In those that used d, c and b, the calls become addOnSuccessListener and addOnFailureListener. A test should check two things. The success listener must not fire synchronously and should run only once the main looper idles. Each picture must get its own person mask, with the foreground transparent outside the person and the person's colour kept inside it.